The fullscreen controller's query method and its backing field are named as if they report whether fullscreen is on, but they are true when the system UI is visible. Callers read the opposite of what they get. The name should match the actual meaning, with no change in behaviour.

In HoneycombFullscreenController, fullscreenActive starts out true. The path that hides the UI calls listener.onVisibilityChanged(false) and sets the field to false. The path that shows it calls onVisibilityChanged(true) and sets it to true. isFullscreen() returns that field, so it is true exactly when the UI is shown. That is why FullscreenController.toggle() reads so oddly: "if isFullscreen(), enterFullscreen()". The logic is right and the name is wrong.

I could instead invert the return value so it matches the current name. That would mean flipping toggle() and every caller, and it risks a silent behaviour change. Renaming the method to isVisible() and the field to visible keeps the semantics as they are. The abstract declaration, the override in ApiElevenFullscreenController (which already stores a visible field), and toggle() all need to change together. Any other callers probably need a look too.

A test should check three things. In the initial state the method reports visible. After entering fullscreen it reports false, and after exiting it reports true again. Two calls to toggle() should round-trip.